The result screen's callback class no longer builds. The result activity, its view model, the preference helper and the sibling callbacks have been moved to new names and accessors, but this callback still calls the old ones. That covers the preference store and how its shared instance is fetched, the activity's static transcription info, the "has translation" check, the launcher for the edit screen, the refresh flag it resets, and the popup it dismisses after a speed change. It should work against the current APIs and keep the same behaviour: the first-open card hint, translate icon updates, refresh handling and speed selection.

This callback dispatches on an integer code and touches many pieces of the activity. Right now it opens STTContentEditActivity through activityLauncher. It reads AudioRecordResultActivity.speechTextInfoDetailed to decide whether the card shows on tab 0 when selected_type is not 2. It gets the preference store through PreferenceStore.getInstance() to consume the isFirstOpenAlmeVoKey flag. It calls hasSelectedTranslation() to update the translate icon, resets viewModel.refreshResult after a refresh, and dismisses popupWindow once a speed is picked. The sibling code now uses different names. SttEditCallback writes AudioRecordResultActivity.speechTextInfo, TranslateResultCallback and TaskResultListener call hasTranslation(), and the click listener reaches the popup through notePopupHelper. So these references are stale.

The preference helper now lives in app.util as PrefsStore and exposes its instance as a property, not a getter. I'll import it under an alias as PreferenceStore. That keeps the call sites readable and means only the accessor changes from getInstance() to instance. Renaming every usage would mean more churn for no gain. The other fixes are straight swaps: translateActivityResult for the launcher, speechTextInfo, hasTranslation(), and viewModel.noteState for the reset.

Some of these need care. notePopupHelper is nullable. The click listener forces it with !!, but here I'll use a safe call. A speed change should not crash if the popup was never built, though it then quietly skips the dismiss. For the refresh reset, I still need to check that the observer for this code really watches noteState. If it doesn't, posting false there won't stop the same refresh being handled twice. I also want to confirm that hasTranslation() means the same as the old "selected translation" check. The icon state depends on it in four places, and they should agree.

To check the work, the module has to compile, and then a few things should still behave as before. The card shows only on tab 0 when selected_type is not 2. The first-open hint appears once and then the flag is stored as false. Picking a speed updates tvSpeed and the player rate and closes the popup. A refresh triggers requestResult() and an icon update exactly once. Returning from the edit screen should still deliver its result through the new launcher.